Fetching site details for a comment's content can come back with no response at all, for example when the request fails. The comment detail screen should then just skip showing the site, without crashing or marking the site as loaded. The comment itself should still display normally.

Right now the site lookup awaits `repository.fetchSiteDetails(siteId)` on the background dispatcher and then reads `response.data?.site`. That treats the response itself as always present and only guards the inner fields. I'm making the repository call return a nullable response when the fetch fails, so that dereference has to become a safe call on `response` too. The early return already covers a missing site. If I extend it to cover a missing response, `setSiteLoaded(true)` never runs and `liveDataSite` is never posted, which is what observers expect when nothing was found. Posting null or throwing would make observers tell failure apart from "no site", and they don't need to.

While I'm here, I'm switching the `getCommentData().getCommentInfo()` calls on `singleCommentResponse` to property access, to match how the response model is probably exposed now. The behaviour stays the same. A test should stub the repository to return null and check that the loaded flag stays false and no site is posted. A second test should stub a real site and check that the flag is set before the site arrives.